The JSON model classes build their SDK objects through stream calls with cryptic names (e_2.r, .u, .I, f_2, b_2). Nobody can tell what they do. They should read as ordinary RxJava (Observable, map, subscribe, Func1, Action1) so the conversions can be followed and maintained.

In ProductChoice, when orderChoiceCustomFields is non-null, the code streams the array through an unclear class, e_2. It calls r to wrap the array, u with an f_2 callback to map each CustomChoice through toCustomChoiceField, and I with a b_2 callback to add each result to orderChoiceCustomFieldsList. A null array skips the block, which leaves the list empty. These are almost certainly Observable.from, map and subscribe, with Func1 and Action1 as the callback types. Renaming only the imports and call sites keeps the behaviour the same. Rewriting the block as a plain loop would also work, but it would drift from the sibling classes that use the same pattern.

The same rename has to go through the other model classes too, among them BasketProductItem, RecentOrderJson, MenuCategory and ModifierOption. There the .O().N().b() chains become toList().toBlocking().single(). Some calls, such as .O().N().f(...), are left as they are and still need a look. A test should pin down that each mapped item arrives in order and that a null array still gives an empty list.